Many callback classes, SearchStartAction among them, implement a local no-argument callback interface, ThunkCallback, and return a local Unit2 value. Kotlin code expecting a standard no-argument function cannot take these callbacks directly. They should present as ordinary Kotlin zero-argument functions returning the standard Unit.

SearchStartAction implements ThunkCallback. Its invoke shows the wording banner, schedules the reset, installs the clear callback and then notifies productListListener2 with the ui model's content. It ends by returning Unit2.INSTANCE. The same pattern repeats across many classes: EmptyLambda, UnitResultSupplier, RetryAction, the Http2 tasks and more. A parallel interface and unit type means these objects are not Function0, so any Kotlin API taking a lambda of that shape can't accept them without a wrapper. That is the cost I want to remove.

Wrapping each instance at the call site would spread adapters everywhere. Instead, I'll have each class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. The invoke bodies stay as they are apart from the returned unit value. ResultProvider still returns other values in some branches, which Function0's Object return type allows. Call sites that declare ThunkCallback and code that compares against Unit2 probably need a look. A test should check that invoke returns Unit.INSTANCE and that the side effects, such as the listener update here, still happen.